After a cleanup finishes, the result screen can still pop up after the user has already left the garbage-clean screen. It can also open twice when an earlier jump already happened. The result page should open only while the cleaning screen is still active. This applies to the other cleaning screens (WeChat, QQ, large files) too.

Today, showAdOrJumpToResultActivity in GarbageActivity either shows the full-screen video ad or jumps to the result page with JumpUtil.startResultActivity(this, 3). The jump can happen on three paths. One is when no ad is loaded. Another is a postDelayed runnable on mLottieView that fires if isShowed is still false. The last is the ad's onClosed callback. None of these paths checks whether the activity is already going away. So the delayed runnable or a late onClosed can start the result activity after the user pressed back, or after another path already jumped and finished the screen. I'm using isFinishing() as the guard. It covers both of those cases, and it needs no extra state flag. Each path needs the check. I return early at the top of the method. The runnable also checks it together with !isShowed, and onClosed checks it too. I'm not removing the pending callback, because the check at the point of firing is enough. WeChatCleanActivity, QQCleanActivity and LargerFileActivity share the same pattern and get the same guard.

A test should pin down the cases below:
- Finishing the activity before the delayed runnable fires starts no result activity.
- onClosed arriving after finish starts nothing.
- The normal flow still opens the result page exactly once.